The user search result screen's setup reads its intent extras into locals with meaningless names like stringExtra, stringExtra2 and bundle2. That makes it hard to tell which value is the keyword, which is the search origin, and what the bundle is for. Please rename these locals so the code says what it holds. Behavior must not change: the same fallbacks, the same fragment arguments and the same fragment tag.

In the creation method, the activity reads the "keyword" extra into stringExtra and the "search_from" extra into stringExtra2. If either is null it substitutes "unknown". It then copies each into the matching field and builds the UserSearchFragment's arguments in a Bundle called bundle2. That bundle holds user_style 1, the keyword, the raw "source" extra (which may be null) and search_from. The only problem is readability. Nothing about the logic is wrong. I'll rename the locals to keyword, searchFrom and arguments, after the data they carry. I considered dropping the locals and assigning straight to the fields, but keeping them keeps this a pure rename.

Two points need care. The new local keyword shadows the field this.keyword, and searchFrom shadows this.searchFrom. Every field access therefore has to stay explicitly qualified with this, and the argument puts must keep reading this.keyword and this.searchFrom. Second, the method parameter named bundle is still what the saved-state check tests, so the argument bundle must get a distinct name, which is why I'm using arguments. The existing comments about the fallbacks and the nullable source remain accurate. Nothing outside this method should need to change. A test should pin down that the fragment still receives "unknown" when either extra is missing, receives a null source when none is given, has user_style 1, and is added under the tag "fragment" only when there is no saved state.